When a capture project card is tapped, the project name is appended raw as the utm_campaign value of the drive link. Names with spaces, ampersands or other reserved characters then produce broken or wrong URLs. The campaign value should be URL-encoded so the link is always well-formed.

In MarketplaceProjectRecyclerViewAdapter, the when over project.type builds a URL for each MarketplaceProjectType. For CAPTURE, it concatenates project.name directly onto the drive query string after utm_campaign=. A name with a space, "&", "=", "#" or non-ASCII characters either breaks the URI or injects extra query parameters. I'll wrap the name in Uri.encode, since it already percent-encodes everything outside the unreserved set. Building the whole link with Uri.Builder would also work, but the rest of the string is a fixed literal, so encoding just the dynamic piece keeps the change small. The VERIFICATION branch appends project.key as a path segment. I'm leaving it alone here, but it probably deserves a look if keys can contain reserved characters.

The existing Robolectric assertion in MarketplaceFragmentTest compares the started Intent's data string against the raw name, so it has to expect Uri.encode(name) and import android.net.Uri. A stronger test would use a project name containing spaces and "&" and check that the campaign parameter decodes back to the original name.